The update-status content composable calls its shared layout helpers through a helper class name that no longer fits the project's naming. Other code now uses a differently named helpers class, and this file still points at the old one. The mismatch probably stops the build, or at least splits the helper references across two names. Every call in this file that applies composition locals and the key hash, or that closes a row with a spacer, should go through the current helpers class. Nothing about the UI's behaviour or appearance should change.

Right now the composable in `UpdateStatusContent` builds nested column and row nodes. After each node it sets the measure policy, then calls `ComposerHelpers.applyLocalsAndHash` with the composer, the resolved locals, the `SET_COMPOSITION_LOCALS` updater and a long hash. It then syncs the key hash and sets the modifier. That sequence happens four times, with `locals` through `locals4` and `iHashCodeLong` through `iHashCodeLong4`. Once the version caption is drawn, `ComposerHelpers.endWithSpacer` closes the row, adding a 3.0f spacer on `companion`.

The problem is only the class name. The helpers are now referred to as `ComposeHelpers`, and this file still says `ComposerHelpers`. That is probably a leftover from a rename done elsewhere in the same change set. I should confirm that `ComposeHelpers` exposes `applyLocalsAndHash` and `endWithSpacer` with the same parameter lists. Nothing else in the argument lists changes: the composer is still passed twice, and `true`, `companion` and `3.0f` stay as they are.

I could keep a thin `ComposerHelpers` class that forwards to the new one, so that this file would need no edits. I'd rather not. Two names for the same helpers are exactly the inconsistency this task removes, and a forwarding shim would hide any other stale callers. Updating the five call sites here is the direct fix. Other files that call the old name probably need the same treatment, so I'll search the project for `ComposerHelpers` and make sure no reference survives.

There are no real edge cases, as long as the renamed class keeps the same semantics. Two things matter here. `applyLocalsAndHash` has to keep running before `NodeUpdater.syncKeyHash` at each node, and `endWithSpacer` has to keep its placement right before the state-dependent replaceable groups for idle and downloading. None of that ordering changes. I also must not touch the `Applier.set` calls for the measure policy and modifier that sit around these calls.

For testing, the main check is that the project compiles with no references to the old name left. Beyond that, a rendering test of this composable in a few update states would catch any unintended change. Useful states are idle, downloading and one with a non-null version string. The test should check that the uppercased status label, the version caption, the circle indicator and the spacing render the same as before.